The surah/ayah search in PostMainActivity wraps values that are probably already strings in needless String.valueOf calls before parsing them. The same pattern appears elsewhere, such as the bookmark lookup in PostDataBase. The code should read plainly while search results and the out-of-range message stay exactly as they are.

Today the search handler parses surahnosearch and ayahnosearch through Integer.parseInt(String.valueOf(...)) and makes both zero-based. Only the surah is checked, to v1 below 114 and at least 0. A valid surah sets PostSurahDataActivity.SurahNo and ayahno and starts loadSurahData with the parsed surah minus one. Anything else shows the "There are (1 - 114) Surah's in Quran." toast. The fields are probably declared as String, so the wrapping converts nothing and only hides the real types. I'll confirm the declarations before dropping it. I prefer passing the strings straight to Integer.parseInt over parsing once into a local and reusing it. That would also work, but it is a bigger edit than this cleanup needs.

For null, String.valueOf gives the text "null" and parseInt then throws NumberFormatException. Integer.parseInt(null) throws the same exception type, so the surrounding try should still see the same failure. I still need to check what the catch does. The bookmark query in PostDataBase gets the same treatment for id, which is probably a String too, while cId stays converted. A test should pin down that "6.7" still yields SurahNo 5 and ayahno 6, that a surah number of 0 or 115 still shows the toast, and that non-numeric input still fails in the same way.